In the big-style renting list, the comment count badge shows up on the wrong rows while scrolling. Listings with no comments display another listing's badge and count, and listings that do have comments can show stale numbers. Each row should show the badge only when its own listing has comments, with the correct count, however the rows are reused.

In getView of rentingBigAdapter, the comment badge is set only inside the branch that inflates a fresh convertView and looks up the holder views. When a recycled view comes back, that branch is skipped, so view.Comment and view.CommentCount keep whatever the previous listing left there. The code also only ever sets the badge to VISIBLE and never hides it. So once a row has shown a count, any later listing bound to that recycled row keeps the badge, even with zero comments. The usual ViewHolder rule applies here: data binding has to happen on every call, not just when the view is inflated.

I'll move the comment-count check below the inflate/reuse block, next to the other per-item binding such as ImageCount and Mianji. I'll also add an explicit else that sets the badge to GONE. A test should scroll a list that mixes listings with comments and listings with zero comments. The badge should appear only on rows whose getCommentCount is greater than 0, and the number shown should match that listing.